The class that holds a run's character formatting (the element with id 1799 in namespace 35) has the name SdtContainer2. That name suggests structured-document-tag content and says nothing about what the class does. Anyone reading FieldRenderer, the style merging code or the table handlers has to work out what it holds. It should carry a name that says it holds run properties, everywhere it is used. Behaviour must not change.

FieldRenderer uses this class in four places. `applyProperties` layers a container onto the current run style, resolving it through `context.resolveStyle` when `frameProps` is set. `pushPending` stacks containers for later, and the replay loop casts each stacked entry back to the class. A fourth use builds one from a table's `textProps`, with namespace 35 and `ParseContext.byCode(1799)`, copying fields across in a fixed order. All of these treat it as run-level formatting, so the current name hides what the class is for.

I am renaming the class outright rather than adding an alias or wrapper. A second type for the same element would need casts in both directions and would split the factory, and nothing else depends on the old name. The rename has to reach every place that names the class. That means the class declaration, the 1799 case in NodeFactory, and the fields and casts in Style, TblHandler, NumberingLevel, SdtHolder, RevisionElement and FirstItemListElement. It also covers `resolveStyle` and `getDefaultRunStyle` in DocxDocument, `mergeCharacterStyles`, and the callers of `pushPending` in TableLayoutHandler and ParagraphConverter. The raw `Stack` is untyped, so a missed cast would only fail at runtime. A search for the old name is the real check. A test should show that a document with character styles, linked styles and table text properties renders exactly as before.